The contact code calls collection helpers through unclear names like f8.t_2.f and f8.m_2.u0, so nobody can tell what they do without tracing them. These calls should go to the standard Kotlin collection functions they match, with behaviour unchanged, so the code is readable and maintainable.

In MutableContact, the constructor sets accounts to f8.t_2.f. The comments say this is a shared empty list that gets reassigned, never appended to. The row-map sizing in the query loop passes f8.m_2.u0(columns) to MapOps.mapCapacity. From how they are used, these are probably the Kotlin empty list and collectionSizeOrDefault. Other f8 handles appear in the channel handler, Contact, ContactQueries and PickerSession, so I am replacing all of them together rather than leaving the two styles mixed.

For MutableContact, I use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(columns, 10). The default of 10 should match what u0 returned for an IntSpan with an unknown size. I still need to check that u0 really used 10 and not some other fallback. The floor of 16 on capacity stays as it is. emptyList() is immutable, and that suits a field that is only ever reassigned. Once nothing imports the f8 classes, they can probably be deleted. A test should check that accounts starts out empty and that a read builds the same row maps as before.